When an admin opens an existing PMS application by tapping it in the list, the manual form does not act on that application. Saving, the cancel path and the follow-up print preview all take their ids from the first stored apply row or the first academic application row. So with more than one application, edits and lookups can land on the wrong record. Whatever row the admin tapped should drive every id the form sends and should carry through to the print preview. A fresh application opened without a tap should behave as it does today.

Today the form resolves its ids in several places, and each one assumes index 0. Before a save, `scholarshipDetailId` comes from `pmsApplyData.get(0).getScholarshipDetailID()`. After a fresh reload of `pmsApplyData`, `SaveApplyID` comes from `pmsApplyData.get(0).getID()`. Another path prefers the apply data and falls back to `pmsAcademicApplicationRows.get(0).getID()`. The cancel path sets `ScholarshipDeatilId11` from the apply data first. Only while that field still holds the "false" sentinel does it look at the first academic row. None of these places know which row the admin tapped.

The cause is that the stored apply row belongs to a fresh application and stays there until logout, so it wins even when the admin is working on some other application. The list screen already sends the tapped index as the intent extra "pos". The print screens, the income rejection upload and the benefit view are being taught to index rows with it, so this form should read the same extra. When "pos" is present, I skip the apply data entirely. I then take the id from `pmsAcademicApplicationRows.get(pos)`: `getID()` for the scholarship detail id and `getScholarshipId()` for the save id. Without "pos", `getIntExtra("pos", 0)` yields 0, so the fallback reads the first row exactly as before.

I considered writing the tapped row into the apply data store so the existing `get(0)` reads would just work. That would overwrite the fresh application's row that other screens rely on until logout. I also considered passing the ids themselves as extras. But the list already sends an index, and the print screens and the income rejection upload resolve it against the same academic rows, so using "pos" keeps them all consistent. The print preview needs the same row, so when launching `AdminPmsPrintPreview` I forward the whole incoming intent with `putExtras(getIntent())` rather than picking out fields.

Several edge cases need care. In the save path, the academic rows are currently only loaded elsewhere, so I have to load `pmsAcademicApplicationRows` right there before indexing into it. The index is trusted as-is. A "pos" past the end of the list would throw, and the `size() > 0` checks do not guard it, so how the list screen builds its index against this same stored list still needs a look. In the cancel path, `ScholarshipDeatilId11` is never reset. With "pos" the apply data is skipped, and the tapped row is consulted only while the field is still "false". I want to check how that interacts with a second cancel tap.

Other screens change in step with this one. `AdminPmsPrintPreview`, `AdminPmsPrintPreviewViewActivty` and `AdminPmsPrintApplication` skip the apply row when "pos" is present and index the academic rows by it. `AdminApplyIncomeRejectionUploadActivity` and `AdminPmsBenifitViewActivity` index by it too. Whatever launches the form from the list has to keep sending "pos", and any other entry point must not send it, or it would lose the fresh-application behaviour.

A test should open the form with two academic rows and a stored apply row, and with "pos" set to 1. It should then check several things. The save sends row 1's `getScholarshipId()` as the apply id and row 1's `getID()` as the detail id. The fallback and cancel paths also resolve to row 1's `getID()`. The started print preview intent still carries "pos". A second case without "pos" should show that the apply row's ids are used, unchanged from today.